Callers of the option containers (the folder groups in the gallery preview, filter sections, goal and user result lists) still cast every element and list by hand. The casts clutter the code and produce unchecked warnings. The containers' element types should be enforced at compile time instead.

Today the gallery preview reads items out of folder.getOptions() and casts each one to MediaItem. This happens in the toggle handler, in the update of the folder found through folderPosition, and in the reset loop, which casts the whole list to ArrayList<MediaItem>. The casts are only there because the options list probably comes back untyped. If a foreign element ever got in, the failure would show up as a ClassCastException at the use site, not at compile time. With getOptions() now probably returning a typed list, I can drop these casts outright and behaviour stays the same. I don't want to add suppression annotations or checked copies instead.

The folders collection itself stays raw, so the (FieldGroup) cast on folders.get(folderPosition) and in the loop has to remain. The same cleanup applies in the gallery adapter, the sort/filter dialog, the goal and invite screens, and the other callers. A compile of those call sites, plus a check that selection toggling and the clear-all reset still update isSelected, is enough to confirm it.